The main menu screen does not build against the UI toolkit we ship with. It calls methods on menu items and styles that the toolkit does not provide: setting an item's image, setting a style's background colour, and setting an item's action listener. The other screens have the same kind of mismatch. I want the main menu to compile against the toolkit's real API and behave as it is meant to: each item shows its icon, the toolbar and spacers get their colours, and pressing an item opens its screen.

MainMenuScreen builds four menu items: calendar, settings, share and about. For each one it loads an image (an IOException only prints a stack trace), hands the image to the item with setImage, attaches a focus listener, and sets the height to 50 when the width is 640. It gives the spacers one shared Style coloured with setBackgroundColor(0x476175, true), and the toolbar a Style coloured with setBackgroundColor(864842, true). It wires each item to its open listener with setActionListener. None of these names exist on the toolkit's classes. The toolkit calls them setIcon, setBgColor and addActionListener, so the file fails to compile wherever it uses them.

I could wrap the toolkit in small subclasses or helpers that expose the old names. That would add a layer whose only job is to rename calls, and readers would have to learn two vocabularies. Calling the real methods directly is smaller and matches how the rest of the project is being moved over. The one call whose meaning could differ is addActionListener, because it appends rather than replaces. Each item gets exactly one listener, once, in the constructor, so the result is still one open listener per item, as long as that setup never runs twice on the same instance. Every other argument stays as it is: the colour values, the true flag, the shared spacer Style, and the possibly null image when loading fails.

This file cannot compile alone. The four item focus listeners also call setImage and implement the FocusListener callbacks under onFocusGained and onFocusLost. They need to use setIcon and the interface's focusGained and focusLost, or they no longer implement the interface and fail to compile. The same style renames, setBgColor and FontFactory.createSystemFont, also apply in the other screens and forms, and the startup task uses method names that need mapping to the toolkit's own. I still need to check for any remaining callers of the old names elsewhere in the project.

A test should first confirm that the project builds. It should check that each menu item starts with its icon and that the icons swap when focus moves between items. It should check that pressing each item opens its target screen exactly once, which guards against the add-versus-set difference. It should also check that the toolbar and spacer background colours render as before.